The run method of InstallationTask is hard to read and review. Its locals have meaningless names such as e2, it, it2 and str. That makes it hard to tell which loop walks the id listeners and which walks the state listeners, and what value ends up in cachedId. The flag branch also reads SdkInfo.level into a local that nothing uses, and the SdkInfo import exists only for that read. I want the method to say what it does through its names, with the dead read and its import gone, and with no change in behaviour.

In the registration branch, run calls register (or the other path) inside a try. It catches InstallationException as e2 and stores it in failure before breaking out of the labelled block. Under the manager lock it takes an iterator named it over idListeners, but only checks its first element. If the entry is REGISTERED, it copies updated.id into str and then into manager.cachedId. Later, under listenerLock, it walks stateListeners with it2 and removes each listener whose onException returns true. In the default branch, int i = SdkInfo.level is assigned and never read. None of these names carry meaning, and having two iterators called it and it2 invites mixing them up.

I am renaming rather than restructuring: e2 becomes e, it becomes idListenerIterator, it2 becomes stateListenerIterator, and str becomes newId. I could fold the state listener loop into a for-each loop or inline newId. But stateListenerIterator.remove() needs the explicit iterator, and I want this to be a pure naming pass that is easy to check. The locking, the break failed flow and the conditions all stay exactly as they are. I am also dropping the unused local i and the SdkInfo import, which has no other use in this class. The one thing I still need to check is whether SdkInfo's static initialisation does work that some caller relies on this read to trigger. If it does, removing the read could change when that work happens. It probably does not. The same kind of parameter renaming is going on elsewhere, for example obj becoming result in SuccessHandler.invoke, so this change fits that cleanup.

Tests should show that behaviour is unchanged. An InstallationException from register must reach every state listener. A listener that returns true must be removed, so it sees at most one failure. cachedId must be updated only for a REGISTERED entry. In the flag branch, event 23 must still be sent only when featureEnabled actually changes value.